The SPT/ACL controller still uses the old ways of reaching the application frame and showing a prompt message. The rest of the UI code is settling on one frame accessor and one message-display call. This controller should follow the same convention so that its warning and validation dialogs stay consistent with the other panels.

In this controller, the multicast-routing warning comes up when the shortest-path checkbox is off and routing is not enabled. That dialog takes its parent from CliContext.getInstance(). The isBusy() validation, which fires when specifiedGroupsCheckbox is set but groupTable has no rows, calls PromptDialog.showPromptMessage. Elsewhere the code base is moving to CliContext.getFrame() for dialog parents and to PromptDialog.displayMessage for messages. The older getters (getInstance, getMessageParent, getParentFrame, getCurrentContext) and show variants are being retired. If this file is left out, it would probably stop compiling, or it would be the one place still using the old API.

I am keeping the change small. I swap the parent argument in the FrameDialog call and the method name in isBusy. The arguments stay as they are: the isBusy call still passes this as the parent, along with its existing message text. I need to check that displayMessage has an overload that takes these arguments. A test should confirm that both dialogs still appear under the same conditions, and that isBusy still reports busy when the group table is empty.